The app-open ad loading code in ADOpenManager copies the constructor's activity into a redundant local named `context`. That local makes it look as if a different context might be used, even though the load always uses the activity passed to the constructor. The method should read plainly, with no change in behaviour.

Right now the load block sets `Activity context = activity;` and then passes `context` everywhere: to the null check `j.e`, to the `qq` constructor, to its `d(..., false)` call, and to `appOpenAdSize.a(...)`. The existing comment says the load uses the activity passed to the constructor and not `currentActivity`. An alias named `context` blurs that point, because a reader may wonder whether it was meant to point somewhere else. I drop the alias and use `activity` directly at each of those call sites. Renaming it to something clearer would still leave an alias with no purpose. Using the field directly keeps the comment true at a glance.

This is a readability change only. The same object reaches the same calls in the same order. The null-check message "Context cannot be null." stays, the `RemoteException` handling that only logs stays, and so do `loadCallback` and `AD_UNIT_ID`. The fragment lock listeners get a similar rename from `owner`/`lockedOwner` to `fragment`, which is just as cosmetic. There is no new behaviour that needs a test. At most, an existing load test should still pass with the constructor's activity used for the load.